The callable behind both document inserts and updates is named DocumentInsertCallable. The name suggests it only inserts, and its doc comment wrongly says that non-zero variants delete. That misleads anyone reading the update path in the DAO implementation. The class name and its documentation should say that it handles both insert and update.

Right now insertInternal builds a DocumentInsertCallable with variant 0, and updateInternal builds the same class with variant 1. Both run through CoroutinesRoom.execute with the transaction flag set to true. The class Javadoc says variant 0 inserts and returns a row id, and that any other variant deletes. The DAO's own comment says variant 1 selects the update path. So the class name hides the update case, and the doc contradicts how the class is used. I'm renaming it to DocumentInsertUpdateCallable and correcting the doc to say "update". I considered splitting it into two callables, but that is a bigger behavioural change than I need. The int variant dispatch stays as it is, and the constructor signature is unchanged apart from the name.

In this file I update the import and both construction sites. I also reword the update comment so it says the callable class is shared with insertInternal, rather than calling it "the insert callable". Any other references to the old class name in the project still need checking so nothing breaks at compile time. The rename should not change behaviour. A test should still confirm that variant 0 returns the inserted row id and that variant 1 updates an existing document rather than deleting it.